The Sketch tests declare their own red, green and white colour constants as hand-written ARGB values, and the flow test uses a raw red hex literal. The tests should use the platform's standard colour definitions instead, so the values are consistent and easier to read.

SketchTest currently declares a static final RED, GREEN and WHITE as literal ARGB integers (0xFFFF0000, 0xFF00FF00, 0xFFFFFFFF). FlowTest compares pixels against a bare 0xFFFF0000 in the clear-drawing test. Both duplicate what android.graphics.Color already provides, and a hand-typed hex value can drift without anyone noticing. I'll remove the local field and statically import Color.RED, GREEN and WHITE in SketchTest. The existing uses of RED, GREEN and WHITE in the class body then resolve to the imports with no other edits. In FlowTest I'll import Color and replace the two literals with Color.RED.

Color.RED, GREEN and WHITE are the same opaque ARGB values as the literals, so the pixel counts and assertions should behave exactly as before. After the change, the existing tests still need to pass unchanged. I also need to check that nothing else in SketchTest names a field that the static imports would shadow or clash with.